The label formatting helpers, and the neighbouring live-feed classes, call utility classes under names like runtime.Preconditions, app.text.StringsKt, text.StringLimits, collect.MapsKt, collect.MathUtils and base.Pair. The project probably does not provide these, so the code cannot build or run against the runtime it actually ships with. These calls should use the standard Kotlin runtime library instead. Labels must come out exactly as they do now: ordinal phrases collapsed, fraction glyphs spelled out, "Bottle " shortened, spaces dropped, and the result cut to the limit.

Right now applyOrdinals and formatLabel check that their argument is not null with runtime.Preconditions.checkNotNullParameter. They rewrite text with app.text.StringsKt.replace and cut the result with text.StringLimits.take. The static initializer builds fractionNames and ordinalNames with collect.MapsKt.mapOf, base.Pair and collect.MathUtils.listOf. Every one of these does something the Kotlin runtime already does, in kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.Pair. Keeping a parallel set of helper names that the build probably cannot resolve means the class fails to link, so I'm pointing every call at the standard runtime.

I could write small local helpers with the old names. That would keep a second, hand-maintained copy of behaviour the library already has, and the other classes in live.feed face the same question. Calling the library directly is less code and leaves only one thing to trust. The stdlib replace takes an explicit ignoreCase flag. I pass false everywhere because every substitution here is case-sensitive: "Bottle " should not match "bottle ", and the ordinal phrases come from fixed lowercase tables.

Behaviour to keep: applyOrdinals still runs first, because its phrases need their spaces, and the space-stripping replace still comes after every replacement that depends on spaces. take is applied to the compacted string, so limit counts characters after spaces are removed. I need to check how the stdlib take handles a negative limit compared with the old helper, since it may throw instead of returning an empty string. Callers should probably never pass one, but I'll look. A null label should still fail at the parameter check, before any work is done. Iteration order in fractionNames decides which fraction is tried first. mapOf over pairs keeps insertion order, so half, third and quarter are still visited in that order.

The same substitution is needed across the package. Interpolator uses CollectionUtils.first, CollectionUtils.last and MathUtils.listOf. LiveFeedSession uses ListUtils.sizeOrDefault, MathUtils.singleton and RangeUtils.clamp, which map to collectionSizeOrDefault, a single-element listOf and coerceIn. LiveBlock and LivePlan use Preconditions.checkNotNull and areEqual. LiveBlock's hashCode goes through HashHelper, and I'll write it out inline as the usual multiply-by-31 chain, taking care to produce the same value. Other files in the change probably have the same leftovers and still need a look.

A test should pin the example from the doc comment: a label like "Bottle 1 · second half" becomes "Btl1:2of2". It should cover each fraction glyph (¼, ½, ¾, ⅓, ⅔) expanding correctly, " × " becoming "x" and " + " becoming "+", and truncation at a small limit, at zero, and at a limit longer than the string. It should also show that a differently cased "bottle " is left alone, and that a null label is rejected.